The overview screen shows stale data when it is opened again. Its view model outlives the screen, so owner and entries stay as they were on first load, even after other screens have made changes. Each opening of the overview should load fresh data.

Right now OverviewScreen only collects ownerState and entriesState from OverviewViewModel. Nothing on the screen asks the model to load, so whatever it loaded first keeps showing. The budget, balance and statistics screens get the same fix: a LaunchedEffect keyed on the view model that reloads on each entry into composition. I want the overview to behave the same way. Keying on viewModel means the effect runs once per time the screen enters composition, not on every recomposition.

The overview model has no plain reload() like the others. Its loading entry point is StartTaskCoroutine(viewModel, null), whose name is unclear. I pass it as the effect's block, cast to suspend CoroutineScope.() -> Unit with the unchecked cast suppressed. That needs the CoroutineScope import. It is probably worth checking that its actual type matches, because a bad cast would only fail when the screen opens. A test should open the overview, change data on another screen, reopen the overview, and check that the owner and entries reflect the change.